After a full reload of the movies list, paging keeps using the shortened chunk size left over from the last partial page. Later loads then fetch too few items at a time. A full reload should start paging again with the normal chunk of 10 items. The series list has the same problem and needs the same fix.

When offset plus chunkSize goes past totalCount, the paging code in MoviesFragment clamps tempRange to totalCount and also sets chunkSize to totalCount minus offset. That keeps the loop from indexing past the end of movieCategoryList. Nothing ever puts chunkSize back, though, and the comment even says so. The full-reload path resets offset, totalCount, tempRange and areMoreMoviesAvailableInDB but leaves chunkSize alone. So after the last partial page, every reload pages with that smaller remainder instead of 10.

I could stop mutating chunkSize in the clamp and compute the remainder locally. But chunkSize is probably read later in the loop or by other code, and I'm not sure how far that reaches. The smaller fix is to set chunkSize back to 10 next to the other resets, and to update the comment to match. SeriesFragment has the same pattern, so it needs the same reset and comment. A test should page to the end with a total that is not a multiple of 10, reload, and check that the first reloaded page holds 10 items.